In the sliding pane layouts, the spring edge effect is requested with a bare `1` as the direction argument. A reader can't tell which edge that is. The call should say plainly that it wants the top-edge effect so the code is self-explanatory and safer to maintain.

In InterruptibleSlidingPaneLayout, the lazy `openSpring` calls `overscrollState.createEdgeEffect(1)`, then `Intrinsics.checkNotNull` on the result. The doc comment can only say "the edge effect at index 1". The sibling InterruptibleAppListSlidingPaneLayout does the same with `springHelper.createEdgeEffect(1)` in its constructor. The literal `1` lines up with RecyclerView's `EdgeEffectFactory.DIRECTION_TOP` constant. That constant is already the vocabulary of RecyclerView edge effects, which the spring controller probably builds on. So I should reference that constant instead of inventing a local one or an enum.

Using the constant changes no value. The same edge effect is created, and the null check still fails if it is null. It only needs an `androidx.recyclerview.widget.RecyclerView` import in both files, which I assume is already on the classpath. I'll update the doc comment to say "top edge effect". Since behavior is identical, existing spring or overscroll tests should pass unchanged. A small check that the constant equals 1 could guard against a silent mismatch.